Every track-type controller, the subtitle one included, wires up its own player listener to rebuild its track list when tracks or selection parameters change. It also has to supply a generic type and an extension-style conversion hook. That is duplicated boilerplate, and a controller that forgets the listener silently shows a stale list. The shared base should own tracks-changed refreshing, so a controller only says how to turn a group into a track and how to apply a chosen track.

Right now SubtitleController extends AbstractPlayerTracks<Tracks.Group> and, in its init block, adds an anonymous Player.Listener. It calls setTracks(player.currentTracks) from both onTracksChanged and onTrackSelectionParametersChanged. Conversion goes through an overridden extension, Tracks.Group.toTrackSelection(), which reads getTrackFormat(0) and builds a SubtitleTrack. Applying a choice goes through onTrackSelected. Every subclass probably repeats that listener, which is the duplication I want gone. I'm dropping the type parameter and making the base register one player listener itself. The hooks become createTrack(group: Tracks.Group) and selectTrack(track). The group type is always Tracks.Group, so the generic buys nothing. A plain parameter also reads more clearly than an extension receiver, which is why the format lookup becomes group.getTrackFormat(0).

One edge case is the parameters-changed path. I'm relying on new selection parameters re-selecting tracks and so firing onTracksChanged, rather than listening for parameters separately. If that assumption fails in some case, the list could lag, so a test should change the parameters and check that the list refreshes. The captioning listener stays registered in init. The base class and the other controllers (audio, video, etc.) need the same hook rename and must drop their own listeners, or they would rebuild twice. Tests should also pin down that a missing language still maps to "unknown". A non-SubtitleTrack passed to selectTrack still throws ClassCastException.